VideoPlayActivity still casts to VideoSource each time it reads an entry from videoSources: when starting resolution, when recording a failed source, and when moving to the next one. The casts add noise and trigger redundant-cast warnings. They should go, matching the same cleanup in other classes, and playback and fallback behaviour must not change.

In the message handling switch, case 100 reads videoSources.get(sourceIndex) to start a ResolveUrlThread. The failure path reads it again to pull url, format and site for reporting, then increments sourceIndex and reads the next entry. Each read has an explicit (VideoSource) cast. If videoSources is declared with VideoSource as its element type, which the cleanup probably relies on, get already returns VideoSource and the casts do nothing. I still need to confirm that declaration, because on a raw list the code would stop compiling. The same pattern is being cleaned up elsewhere, in CommentAdapter, NightModeManager, AppData and WeakDialogListener, so I am following it here.

I keep the size() > sourceIndex guards and the advance-then-check fallback order exactly as they are. This is a pure source-level cleanup, so no behaviour changes and no new test is needed. Existing playback tests should still pass: the first source resolves, and a failure reports the right url, format and site before the next source is tried.